The scheme-handling tests each rebuild the SDK state by hand in setUp: they clear the held SDK, initialize the chat client and switch the session domain. This overrides what the real application sets up at startup. The tests should run against the state the application itself creates, so they also cover startup.

Right now setUp in MoxoSchemeActivityTest resets CoreServer and FeatureConfig and then calls SdkHolder.setSdk(null). After that it calls ChatClientInternal.initialize(app) and ClientSession.switchDomain("acme.example.com", AppConfig.get()). Robolectric has already created the manifest's Application before setUp runs, so this discards whatever that startup wired and puts a hand-made copy in its place. If the application's own wiring broke or drifted, these tests would not notice. The same pattern appears in several other suites, so I'm dropping it everywhere and not moving it into a shared helper. A helper would still bypass the Application.

I keep CoreServer.reset() and FeatureConfig.getInstance().reset(), and I remove the now-unused AppConfig and ChatClientInternal imports. I still need to confirm that application startup leaves the session on the acme.example.com domain these tests assume. I also need to check whether resetting FeatureConfig after startup changes anything that startup read. The existing scheme tests should keep routing to the same activities, now using the session the application provides.